The helper that queues a texture on a layout context refers to the library's texture type through a local alias, TextureImage. No such type exists anywhere else in the project, so the signature is harder to read and to match against callers. Its parameter should name the real texture type directly, with drawing behaviour unchanged.

Today the file imports the combine paint Texture class under the alias TextureImage and uses that alias as the type of the extension function's first parameter. The function is itself named Texture, which is probably why the alias was added: it keeps the class name from appearing to collide with the function inside the file. The cost is a second name for one type. Anyone reading the signature has to look up what TextureImage means. Callers, such as the new example host, import the class under its real name.

I'd rather drop the alias and write the parameter type fully qualified, as top.solvazo.combine.paint.Texture. Importing the class unaliased is the other obvious route, but the bare name Texture would then stand for both the class and this function in the same file. Writing out the package keeps it unambiguous. I'm also dropping the one-line doc comment on the function. The body still insets the rect by the padding and keeps the color and padding defaults, so nothing about drawing should move. A pixel test like the DPad one should confirm that padded and tinted textures land exactly where they did before.